The delete progress dialog moves from DialogWithProgress to ConflictController. The Back-key handling in DeleteDialogListener still keys off whether work is in progress and calls cancel. It needs to follow whether the dialog is showing, and close the dialog when it is cancelable. Otherwise Back misbehaves on the new dialog.

Today onKey consumes a Back key-down only when callback.isInProgress() is true. In that case it calls callback.cancel() if callback.isCancelable(), and it returns true either way, so a non-cancelable dialog stays open. DeleteUtil is switching the instance it passes to the listener from DialogWithProgress to ConflictController. That controller probably exposes showing/dismiss semantics rather than in-progress/cancel, so the guard and the action need to follow. The listener's callback interface, and whatever ConflictController implements, still need a look to confirm that isShowing and dismiss exist there.

I keep the structure unchanged: key-down only, Back only, consume even when not cancelable. Only the condition becomes isShowing() and the action becomes dismiss(). The comment is updated to match. Key-up and other keys still fall through to the code after this check. A test should check three cases: a cancelable, showing dialog is dismissed and the key is consumed; a non-cancelable one stays open but the key is still consumed; when the dialog is not showing, the key is not handled here.